ShapeSet has one badly cased public field, extralargeIncreased, among siblings that all use camel case: extraLarge, largeIncreased, extraExtraLarge. Callers have to remember the odd spelling, and toString prints the same lowercase label. The class is also indented with three spaces, while the rest of the project should use four. I want the field, its constructor local and its printed label spelled extraLargeIncreased, so the name matches the others. I also want the file, and its sibling files, in four-space indentation. Equality, hashing and the rest of the output should behave exactly as before.

ShapeSet holds eight public final ShapeValue fields. The constructor fills them from the ShapeTokens constants, going through a local for each one. equals first checks identity, then the type, then compares the fields one by one in declaration order with Intrinsics.areEqual and returns false at the first mismatch. hashCode folds every field's hashCode() with a multiplier of 31 over two statements. toString builds a "Shapes(" string. The seventh field, together with its constructor local and its toString label, is spelled extralargeIncreased, with a lowercase l. Every other compound name capitalises each word after the first, so this one is simply inconsistent. The ShapeTokens constant it reads, EXTRA_LARGE_INCREASED, shows the intended split into words.

The fix is a pure rename to extraLargeIncreased in every place the name appears. That covers the field declaration, the constructor local and the assignment, both sides of the comparison in equals, the second statement in hashCode, and the literal label in toString. I could rename only the field and leave the local or the label alone, but a half-done rename just moves the inconsistency somewhere else. The printed label is what people see in logs, so it should match the field name too. I am not changing what toString prints in any other way. The comments there already describe its "Shapes(" label and its ordering, and that behaviour is a separate question.

Together with the rename, I am moving the whole file from three-space to four-space indentation. The same reindent applies to TimedDataPoint, TextSegmentIterator, SerializersRegistrar and StateListener, so the project ends up consistent. That part changes whitespace only. I will also write "switch (" with a space in TextSegmentIterator while I am there. No logic in those files should move, and the existing comments stay where they are.

Because the field is public, renaming it breaks every caller that reads shapes.extralargeIncreased. I still need to search the project for that identifier and update each use. Anything that compares against toString output also needs a look, because the label text changes from "extralargeIncreased=" to "extraLargeIncreased=". That includes snapshot strings, log parsers and test expectations. Reflection or serialization keyed on field names would be affected as well, so I want to check whether anything serializes ShapeSet by name.

equals and hashCode still cover all eight fields in the same order, so equality and hash values do not change. hashCode calls hashCode() on each field directly, so it would throw on a null field. equals accepts two nulls through areEqual, but the constructor only ever assigns ShapeTokens values. Whether those constants can be null still needs a look, and it is separate from this rename.

A test should build two default ShapeSet instances and assert that they are equal and have the same hash. Their hash should also equal the 31-fold computed by hand from the eight token values, which proves that the renamed field still takes part. A second assertion should check that toString contains "extraLargeIncreased=" followed by the EXTRA_LARGE_INCREASED value, and that it no longer contains the lowercase spelling. For the reindented files, the existing tests for TimedDataPoint's Float.compare equality and for TextSegmentIterator's following behaviour should pass unchanged. I would also confirm that the project compiles cleanly after the call sites are updated.